The slideshow's nav click handler in SlideshowNavClickListener evaluates `slideshowFragment.adapter` twice as bare statements, and one of them carries a comment saying the adapter must be set up before paging. Neither result is used, so the lines mislead readers. The handler should be cleaned up so it no longer claims a setup step it does not perform. Paging and the final navigation home should keep working as they do now.

In onClick I read the pager's currentItem, then touch `slideshowFragment.adapter` and throw the value away. I do it once at the top, under a comment about the adapter needing setup before paging, and again in the else branch. Then I either navigate home through the nav controller with actionSlideToHomeFragment when the index is 4, or page forward when pageIndex < 5. Both adapter accesses look like leftovers. The comment implies they initialise something, but nothing in this class uses the result.

The catch is that `adapter` on the fragment could be a lazy or custom-getter property whose first access has a side effect. I still need to check its declaration before deleting both accesses. If it is a plain field, removing them changes nothing. Afterwards a test should pin down the current behaviour: clicks from index 0 to 3 advance the pager by one, and a click at index 4 navigates to the home fragment.